Several names in the app's view models, repository and JavaScript bridge describe their values wrongly. For example, the lambda that builds plain-text form parts in the add-site flow is called as if it built a file. Other names are generic or misspelled. These names should say what the values are, so the code reads correctly and later changes go faster. Behaviour must not change.

In AddSiteViewModel, the lambda named requestFile takes a String and turns it into a RequestBody with the "text/plain" media type. Every field in the LinkedHashMap goes through it: name, businessHours, phone, region, address, deviceType and deviceCount. The only file-like value is the image, and that is handled on its own as a nullable MultipartBody.Part. So requestFile misleads a reader into thinking files go through it. I'll rename it textPart. The lambda body, the map keys and the insertion order stay exactly as they are, so the multipart request itself does not change.

The same kind of cleanup fits elsewhere. reqDateMap becomes reqDataMap in both LoginViewModel and LoginRepository, and the call between them does not have to be renamed together. In the JavaScript interface, tolat becomes toLat, long becomes advertId, and paramData becomes imageUrls. These are local or parameter renames. A build is the main check. A test of the add-site request could still confirm that the part names and their content types are unchanged.